The storage upload URL builder converts the shelf-time day count to a string with `+ ""` before passing it to a `%s` format slot. This is redundant noise. It should be cleaned up to match the small readability cleanups going on elsewhere in the SDK, and the generated URLs must not change.

The URL is built with String.format under Locale.US. The pattern is matcher.URL() plus "/storage/data_%sdays/%s/%s/%s.%s", and the first argument is upload.getShelfTime().getDays() + "". That concatenation only turns the day count into a String, but a %s specifier already calls String.valueOf on whatever it gets. So I can pass getDays() straight in and the text stays identical: a 3-day shelf time still gives "data_3days". Switching to %d would also work, but only if getDays() returns an integral type, and I'd rather not depend on that. Keeping %s avoids any risk of a format mismatch.

The comment's precondition still holds. shelfTime must be non-null, and the call chain would throw the same way before and after. A test should build an upload with a known shelf time, date, hour, gameId and uniqueName, then assert the exact URL string, including the "data_3days" segment.